The receive screen's view model still uses sender vocabulary: "selected" flags, a "selected bytes" counter, a confusingly named "progress bytes" total, and two call-related fields whose names do not say which is which. On top of that, the app and "other" progress counters show each other's numbers. The receive side should use receive-oriented names, and each category should report its own count.

In ReceiveViewModel the per-category flags are imageSelected, audioSelected, videoSelected, appSelected and allSelected. The call flag is callDone, while a separate callDoneFlag exists too. The byte fields are selectedBytes, which the activity's progressUpdater zeroes and rebuilds every tick through updateSelectedSize, and progressBytes, which the recreate test expects to keep the 1000-byte total. Those names read like the send screen and hide what each field holds. The activity also posts FileSelectionStore.others into appProgressText and apps into otherProgressText, so those two counters are swapped.

I'll rename progressBytes to totalBytes and selectedBytes to receivedBytes. updateSelectedSize becomes updateAllReceived. The flags become *Received, allSelected becomes allReceived, and callDoneFlag takes the plain callDone name. I'll also route apps to appProgressText and others to otherProgressText. Layout bindings and other callers probably reference the old names and need a look. In the tests, the end-of-transfer check should compare totalBytes with receivedBytes. The recreate check should confirm that totalBytes still reads 1000 after the activity is rebuilt.